The main remote screen has fallen out of step with the shared remote-control layer. The controller, smart bar, feature manager, touch panel, Crashlytics setup and support-library calls now use different method names, so the activity no longer builds. Some calls in it also use short names that are unclear to readers. The widgets and the TV discovery screen are moving to the same vocabulary, and this screen needs to match them without changing what any button does.

Two behaviour fixes are also wanted here:
- When the activity is re-launched with a new intent, the startup checks should see that new intent, not the old one.
- When consent status is unknown, the user should get the consent form rather than an interstitial ad.

Today the activity talks to the remote controller through names such as addConnectionListener, start, stop, tuneChannel, setChildSafety, startLearning and getActiveDevice. It talks to the smart bar through start, stop, isRunning and setPaused, and to the feature manager through isFeatureAvailable and fetch. The widget providers and the discovery fragment are switching to the controller's current names: addListener and removeListener, refreshState, cancelRetry, switchChannel, sendDigits and getDevice. So this screen is the odd one out and will not compile against the shared layer. I will rename every call site in place rather than add adapter methods that keep the old names. Adapters would leave two vocabularies for the same operations, and the other callers are already going the direct route.

Most of the mapping is one to one. onStart calls refreshState(true) where it called start(true), and onStop calls cancelRetry where it called stop. The listener is added in onCreate and removed in onDestroy under the new names. The channel grid click goes through switchChannel. The child-safety PIN is sent with sendDigits, using the same pin, pre-enter and post-enter arguments. On the source button, both the short press and the long press call source() instead of startLearning. The short press still checks getDevice().isInfraRedDevice() before doing so, and the power long-press still asks getDevice().canTurnDeviceOn(). The connection callback onFailed becomes onFailure, which must match the listener interface or the override annotation will fail.

The smart bar needs the most care. open and close replace start and stop, and isExpanded replaces isRunning for the button icon and the toggle. onStart now calls setExpanded(false) and onStop calls setExpanded(true), where they called setPaused(false) and setPaused(true). I should check what setExpanded actually does in the smart bar before relying on it. The icon logic depends on isExpanded, so whatever state onStart leaves behind decides which drawable appears. hasPremiumFeature moves to isUpdateAvailable for the same four data types, and the feature config is fetched with fetchConfig. The touch panel now takes the BrightnessController through addListener instead of setScreenModeListener.

A few calls use short names whose meaning is unclear to anyone reading the code: the Crashlytics setup call, the loader manager's a(1, null, this), and elsewhere ContextCompat.c and a pager adapter typed as p. I will write these as Fabric.with with a Crashlytics kit, initLoader, getColor and FragmentPagerAdapter. The arguments stay the same, so this only makes the intent readable.

There are two real behaviour changes. In onNewIntent the activity reloads the banner and reruns checkOnboarding, but it never stores the incoming intent. Anything that reads getIntent afterwards still sees the launching intent, and checkOnboarding probably does. Calling setIntent(intent) right after super fixes that. Second, in the consent callback, onUnknown currently shows an interstitial. That is the wrong response when consent has not been established, so it should show the consent form instead, and the method's doc comment should say so.

For testing, a build is the first gate, since most of this work exists to compile. I also want a test that delivers a second intent through onNewIntent and asserts that getIntent returns it. Another should check that the unknown consent outcome triggers the consent form and not an interstitial. A third should toggle the smart action bar and confirm that the icon switches between the active and the plain drawable, following isExpanded.